The medical course details screen posts its like and unlike events with bare numeric ids (1049 and 1050). Readers can't tell what these numbers mean. A typo, or a clash with another event id, would go unnoticed. These ids should come from the shared, named event-code definitions that other screens are moving to. Behaviour must stay the same, so existing subscribers keep receiving the same events.

In MedicalCoursesDetailsActivity, the like handler checks `data1.getIfLike()`. A value of 0 posts an `EventMessageBean(id, 1049)` and calls `system/addLike`. A value of 1 posts `EventMessageBean(id, 1050)` and calls `system/removeLike`. Any other value does nothing. The event is posted before the server replies. The numbers are literals with no explanation. The same pattern is being cleaned up in the popular science screens, the creation details screen and the draft-box edit screen. I'll use the shared `EventBusCode` class in module_base, with names `MEDICAL_COURSES_DETAILS_GIVE_LIKE_VIDEOS` and `MEDICAL_COURSES_DETAILS_CANCEL_GIVE_LIKE_VIDEOS`, and add the import.

A private local constant would be quicker, but subscribers in other files compare against the same ids, so one shared definition is the only way to keep them in sync. This is purely a naming change. The constants must equal 1049 and 1050 exactly, and that still needs to be confirmed in `EventBusCode`. I'll leave the post-before-response ordering and the ifLike branching alone. Subscribers that still compare against the raw 1049/1050 should probably switch to the constants too. A test should check that a like posts 1049 and an unlike posts 1050, with the same `id` as before.